On a fresh install the main database is created without the series_channel_name table. Writing page names there, such as the page name migration on startup, then fails and the failure is only logged. New installs should have this table from the start.

DbManager.onCreate builds the schema for a new database. It ends with the user table and never creates series_channel_name. SeriesChannelNameTable in the migration package owns that table. ThemePrefs.migratePageNames and PageNameDao.insertPageName both write to it. updateChannelNamesAsync catches any exception and passes it to AppLogger.logError, so on a new install the missing table probably fails quietly. The table is probably only created on an upgrade path; that needs a look. I'll have onCreate call SeriesChannelNameTable.createTable(db) rather than copy the CREATE statement inline. That keeps one definition of the table, so new and upgraded databases end up the same.

If the upgrade path also calls createTable, I need to check whether a database built fresh at the current version could ever reach it twice. If so, the statement must tolerate the table already existing. A test under AppTestRunner gets a fresh sandbox and a fresh database. After the first start, it should check that series_channel_name exists and that insertPageName succeeds against it.